Several Robolectric test classes that extend AppWithServer each carry their own private copy of the same helper. It runs the main looper, advances the shadow clock in small steps, and polls a condition until it holds or a deadline passes. The copies differ only in their doc comments. Any fix to the timeout or the stepping has to be made in every copy, and the copies can drift apart. What's wanted is a single shared way for these tests to wait on a condition while the main looper and its clock keep moving, with the same behaviour as today.

Today each of these test classes, among them StationReportActivityTest, ReportSearchActivityTest, MessageFragmentTest and OptionalNoticeActivityTest, defines a private static pump(Callable<Boolean>). It sets a 10000 ms wall-clock deadline, then loops until the condition is true. Each pass runs up to 100 pending tasks on the main ShadowLooper, advances ShadowSystemClock by 20 ms and sleeps 5 ms. It fails with "condition not reached" once the deadline passes, and any exception from the condition or the sleep is wrapped in an AssertionError. The bodies are identical, which is the problem: it is duplicated code in every test that needs delayed list loads or scroll animations to finish.

All of these classes already extend AppWithServer, so that base class is the natural home for one protected static waitUntil(Callable<Boolean>) holding the same loop. I prefer that to a separate utility class because the tests already reach for launch and nextStarted without qualification. Keeping the body unchanged, including the 10 s budget, the 20 ms clock step and the 100-task cap, keeps every existing call behaving as before. Callers such as OptionalNoticeActivityTest.row also call it from static helpers, so it has to stay static.

In this file I drop pump and switch the two waits, on the month and year report lists, to waitUntil. The lambdas stay the same: the adapter count minus header and footer equals 10 or 4, and the first row's view holder is non-null. I'll do the same in the sibling test classes. Afterwards the imports that only pump used, such as Callable, Looper, ShadowLooper, ShadowSystemClock, Duration and maybe assertTrue, probably become unused here. They need a look and should be removed where no other code uses them.

No new test is needed. The existing tests themselves pin the behaviour. They should still pass with the waits coming from the shared helper, and a condition that never holds should still fail after about ten seconds with the same assertion message instead of hanging.